If a user changes a camera setting in the Settings tab and then leaves the screen before the camera answers, the result toast never appears. In the worst case the app fails when the late reply arrives. The user should still see "Setting saved" or "Setting failed" even after the activity is gone, because the command really did go to the camera.

In SettingsFragment, onPostExecute already takes its context from VLCApplication.getAppContext(). It still builds the message text with getResources(), though, and that depends on the fragment being attached to an activity. When the activity is destroyed before the reply comes back, the fragment is detached and getResources() probably throws, so no toast is shown. The current check also lumps a null context in with a failed reply and then calls Toast.makeText with that null context. I'll split the cases. With no context I return quietly. Otherwise I read both strings from the application context, so a late reply still toasts and still starts VersionFetchTask on success. I'd rather not cancel the task in onDestroy, because the user still needs to learn whether the setting took.

The test in SettingsTest has to keep hold of the ActivityController instead of only the activity, so it can tear the screen down. It taps the Sound row, runs pause, stop and destroy, and then waits until the latest toast reads "Setting saved". The existing failure test already covers the "Setting failed" path while the activity is alive. The restore handling in MainActivity is a related change and is tested separately.